The flashcard settings fragment stops building once the settings-arguments holder and the contextual action callback expect an extra argument when they are constructed. It should build again and keep behaving as before: honouring the arguments it is given and supporting multi-selection of cards.

In onCreateView, the fragment wraps getArguments() in a FlashcardSettingsArgs and reads inflateActionBar to decide on setHasOptionsMenu. On HONEYCOMB and later it sets CHOICE_MODE_MULTIPLE_MODAL and installs a ContextualActionCallback. On older versions it falls back to CHOICE_MODE_SINGLE and registerForContextMenu. Both constructors are called with their old argument lists, which probably no longer match their current signatures. Each now appears to take an extra byte whose purpose is unclear. I'll pass (byte) 0 at both call sites. The cast is required because a bare 0 is an int and would not select a byte parameter.

I could instead restore the one-argument overloads in those two classes. That would keep two ways to build each object, so I'd rather update the callers. Any other place that constructs these classes still needs a look.

A test should pin down three things. inflateActionBar still controls the options menu. The modal multi-choice listener is installed on newer SDKs. Older SDKs still register the context menu.